The home category screen's view and presenter accessors have misleading names. Float-button parts are called search container, tab container, title and subtitle, and the float ad is called a banner. Give them names that say what each view really is, so the wiring can be read and trusted.

Right now the presenter's initBanner does not set up a banner at all. It calls loader.bindFloatButton with getHomeRelativeLayout, getHomeSearchContainer and getHomeTabContainer, which are the float button, its page-number group and its back-to-top group. updateCurrentPosition passes getHomeTitleView and getHomeSubtitleView, which are really the current and total page counters. showFloatAd reveals getHomeBannerContainer, which is the draggable float ad. Every call already hits the right view, so nothing behaves wrongly. The problem is that the names hide what the code does. I'll rename the accessors to getFloatBtn, getFloatBtnNum, getFloatBtnToTop, getFloatNumCurrent, getFloatNumTotal and getDragFloatView, and rename initBanner to initFloatButton.

This is a pure rename. The argument order and the views passed must stay exactly as they are, and so must the `loader != null` guard. The HomeCategoryPresenter and HomeCategoryView interfaces and their implementers need the same renames. Every caller of initBanner probably needs updating too. A check should confirm that the float button still pages and scrolls to the top, and that the float ad still appears.